ReviewJoin, a flat row used when loading review data, holds two full sets of position-result columns: one prefixed commentResult and one prefixed reviewCyclePositionResult. Code that needs a position result has to copy about nineteen fields by hand, one getter at a time. Saving relies on a result class full of untyped Object fields. I want each of the two column groups readable and writable as a single typed position-result object, with no change to how rows are mapped. The join should also be usable through narrower role views, so services can ask for only the slice they need.

At present ReviewJoin is a plain bean in at.cdes.api.joinDto. It has a long list of private fields and one-line getters and setters, and it implements no interfaces. Among those fields are two parallel groups for a review-cycle position result. The commentResult* fields and the reviewCyclePositionResult* fields each carry an id, node id, document version id, participant and realm ids, signature and digest-calculator ids, comment reference, node result id, object and document list ids, result option id, resultDate as a Double, comment, digest, filespath, comment option id, isAuthorized, and overriding participant id. Nothing ties a group together, so every consumer reassembles it field by field. The save path works through SaveResult, whose equivalent fields are typed as Object and whose getComment returns null, so the compiler checks nothing there.

I plan to add one typed position-result DTO in at.cdes.api.dto that implements Persistent and has those nineteen properties plus an onlyPartialInstance flag. On ReviewJoin I add a getter/setter pair per column group, getCommentResult/setCommentResult and getReviewCyclePositionResult/setReviewCyclePositionResult, each mapping its own prefix. I keep the flat fields as they are rather than replacing them with a nested object field. Row mapping probably binds columns to these flat property names, and a nested field would break that binding or need new mapping configuration. With accessors layered on top, loading stays exactly as it is.

This design has consequences. The getter builds a fresh object on every call, so changing the returned object does not write back into the join; a caller has to pass it to the setter. The setter treats null as an empty object, so setCommentResult(null) clears all nineteen commentResult fields to null rather than throwing. The DTO also carries an onlyPartialInstance flag, which these getters never set, so it stays at its default false. That is probably acceptable for a row that has every column, but callers that check the flag still need a look. The two groups must stay independent, and a copy-paste slip between the prefixes is the most likely mistake, so I will match each line against its prefix.

I also want ReviewJoin to implement the narrower role interfaces: node, node position, comment result, comment option, result option, and position attachment. Code can then depend on a slice of the join instead of the whole class. Those interfaces need declarations whose methods match the accessors that already exist plus the new ones. PlanUploadCommentJoin gets the same treatment, with its own base and result interfaces and a reviewCyclePositionResult getter/setter pair written the same way.

SaveResult loses its untyped position-result fields and keeps only id and message. Any code that currently calls those setters or getComment on it will stop compiling. The save flows probably need to move to the typed DTO, and each call site needs a look.

Tests should check a full round trip for both groups: set a populated DTO, read it back, and compare all nineteen values, including resultDate and isAuthorized. They should check that setting one group leaves the other untouched, that passing null clears every field in that group, and that changing an object returned by the getter does not change the join until the setter is called again.